When a viewer leaves a live channel and comes back to it, by switching to another app and returning or by turning the screen off and on, the video does not start again. The screen stays frozen or blank until the channel is closed and reopened. Playback should resume by itself when the user returns, as it does on the first open.

In LiveDetailsActivity2 the player is prepared once during initial setup, and with autoplay on it starts playing after the prepared event. When the activity goes to the background the player ends up stopped, and nothing on the way back in prepares it again. A stopped AliPlayer probably cannot just be told to start, so returning leaves a dead surface. The onDestroy comment says that after release the player cannot be used again. That is a different case: the player is only stopped here, not released, so it can be reused. I'll override onRestart, call super, then mAliPlayer.prepare(). Autoplay then handles the start, the same as on first launch. I choose onRestart over onResume because onResume also runs on first launch and would prepare a second time. onRestart only runs after onStop, so a pause alone, such as a dialog on top, does not trigger it.

The test in LiveTest builds the activity with Robolectric, idles the main looper, then drives pause, stop, restart and resume. It idles again and counts "准备成功事件" log entries under the "ssssss" tag. There should be exactly 2: one from the first open and one after the return. That confirms the player is prepared again, and only once more.